The config sync test never checks that the client gets the server's values when the player logs in. It only covers a later reload. If login-time sync broke, the test would still pass. It should prove that the value in effect at join is the one the client sees.

Right now serverConfigReachesTheClient joins the player first. It then reads the client level, saves the original SCANNER_TIME and sets it to 1234 before posting a ModConfigEvent.Reloading. Nothing checks what arrived at login. I want to set a distinct value (777) before HOST.joinPlayer. Then I change it to 1234 and call CyberwareConfig.invalidateCaches(), so a stale cache cannot hide a missing sync. After that, asserting that CyberwareConfig.get(clientLevel).scannerTime() equals 777 shows that the client is using what was sent at join, not the live server value. The original time still gets captured first and restored at the end.

For this to work, the login packet has to reach a client that already exists. In ExampleHost, placeNewPlayer currently runs before the LocalPlayer is set up and installed as Minecraft.getInstance().player. I am moving placeNewPlayer to after that setup, so anything sent during placement probably lands on the client player. I read the client level after the join so the reference is current.